When a page setup has no pictures, emitting a glyph through TextLayouter fails with a null dereference instead of just producing no picture. Pages without header or footer pictures should lay out normally, with the picture step skipped rather than the whole operation failing.

Today resolveLayout returns null whenever pictures is null, and its own comment admits that emitGlyph then fails dereferencing the result. emitGlyph calls picture.getLinkIndex() straight away to load the glyph data, then reads getWidth and getHeight to size the shape for pageSpec.addShape. So a layout with no pictures throws before anything is added. The cause is the missing null check in emitGlyph, not resolveLayout. Returning null there is a sensible "nothing to draw" signal. Throwing or inventing a placeholder picture would be worse.

The fix is an early return in emitGlyph when resolveLayout gives null, so neither loadGlyph nor addShape runs. I'll update the comment in resolveLayout to say the picture is skipped. Other callers of resolveLayout, if there are any, probably need a look for the same assumption. A test should run emitGlyph on a setup with no pictures, check that nothing is thrown and no shape is added, and check that a setup with pictures still adds one scaled shape.